Every Robolectric test class that talks to the stub server (the privacy, friend-add, auth and route-publishing tests among them) carries its own copy of the same server start/stop boilerplate. The same toast-waiting and form-filling helpers are also redefined inside individual test classes. This duplication makes new tests tedious to write and easy to get subtly wrong. The setup and common UI steps should be shared, so each test reads as just its scenario.

Right now PrivacyTest holds a static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. FriendAddTest, AuthTest and PublishRouteTest repeat exactly the same block. PrivacyTest also waits for a toast by comparing a string to ShadowToast.getTextOfLatestToast() inside Screens.waitFor. AuthTest does the same thing and also keeps its own pickDate and type helpers, and FriendAddTest leans on a FriendSteps class. I'll move the server lifecycle into a shared base class, WithServer, that exposes a `server` field the subclasses keep using as `server.state.users`. Inheriting fits JUnit's class-level lifecycle better than a rule the code doesn't already use, and it keeps every call site unchanged.

For toasts, Screens gets a toast(expected) that waits until the latest toast matches. It also gets firstToast(), which FriendAddTest's failure case needs because it previously waited for any toast and then read it. pickDate and type move into Screens, and FriendSteps becomes a general Steps class with tap, row, confirm and pickPicture. Once that is done, PrivacyTest no longer needs the JUnit lifecycle imports, ShadowToast or StubServer. Note that AuthTest's settings() used to force external storage to mounted. That call has to live somewhere shared now, probably next to pickPicture, so I need to check it is still set. The existing assertions, such as the "0 1 0 1" switch state, must keep passing unchanged.